The smelting recipe in the "dried to normal stone" element runs backwards: putting vanilla stone into a furnace yields dried stone. Players expect dried stone to smelt back into ordinary stone, as the element's name says, so the recipe direction needs correcting.

Right now mcreator_driedToNormalStone's init registers a smelt with GameRegistry.addSmelting, passing the vanilla stone stack (Blocks.field_150348_b, metadata 0) as the input and mcreator_driedStone.block as the output, with 0F experience. addSmelting takes input first and output second, so this element turns normal stone into dried stone. That is the opposite of what the class name promises. It could also clash with any other recipe that uses plain stone as a furnace input; that still needs a look.

The fix is to swap the two stacks. Dried stone becomes the input and vanilla stone with metadata 0 becomes the output. The counts of 1 and the zero experience stay as they are. I'll update the comment too so it describes the new direction. A check should confirm that smelting a dried stone block gives exactly one metadata-0 stone. It should also confirm that smelting vanilla stone no longer produces dried stone from this recipe.